ApiResponse.hashCode() throws a NullPointerException whenever code, data, desc or mid is null. That happens with partially filled responses, for example when a JSON field is missing. Hashing such a response should simply work, with null fields treated as contributing nothing. The same applies to the matching response class in the core package.

Right now hashCode in ApiResponse calls hashCode() directly on each of code, data, desc and mid and combines them with the usual multiply-by-31 chain. Gson leaves a field null when its key is absent from the payload. Any response missing one of those keys therefore blows up as soon as it is put in a HashSet or used as a map key. I want to keep the same 31-based combination and field order, so non-null objects hash exactly as before. Only the per-field call becomes Objects.hashCode, which gives 0 for null. That needs the java.util.Objects import. The guardIndex counter arithmetic around it stays as it is.

I'm not switching to Objects.hash(...). It wraps the fields in a varargs array and starts from a seed of 1, so every existing hash value would change. The core ApiResponse has the same per-field pattern on both branches of its ternary, so it gets the same treatment. I'll also update the comment there that still says null fields throw. A test should hash instances with each field null in turn and confirm no exception. It should also check that a fully populated instance hashes the same as the old formula, and that equal instances with matching null fields hash equally. equals probably needs a look for the same null handling.